The exchange plugin in the conversation extras still goes through scattered helper imports. It uses Utils.runOnUiThread for main-thread work, a toast helper from lib.util.common.toast that takes a numeric duration, and CommonUtils from app.common.util.helper. Other screens, such as the red packet plugin, the user info page and the collections adapter, are moving to one set of utilities. This plugin should match them so the project uses one consistent toolkit. Its behaviour should stay the same: the offline toast, the posting of UI work to the main thread, and the wallet-creation redirect on error 3001.

Today ExchangePlugin.onClick checks CommonUtils.isNetworkAvailable(). When offline it shows R.string.network_unavailable through ToastUtils.show(res, 0) and returns. When the promise resolves, onDone posts work through Utils.runOnUiThread and reads mFragment inside the Runnable, because onDestroy may already have cleared it. On failure, a UMSException with code 3001 posts a start of CreateWalletActivity the same way. The helpers come from three different places. RedPacketPlugin and the other files are being moved to blankj's ThreadUtils and ToastUtils and to app.common.CommonUtils. This plugin is nearly a copy of RedPacketPlugin, so I make the same swap here rather than adding a local wrapper.

The change is limited to imports and call names. Utils.runOnUiThread becomes ThreadUtils.runOnUiThread in both places. The old ToastUtils.show(R.string.network_unavailable, 0) becomes ToastUtils.showShort with the same string. I'm assuming a duration of 0 meant short; that is probably the LENGTH_SHORT value, but it is worth confirming. I still need to check that app.common.CommonUtils offers isNetworkAvailable and startActivity(Class) with the same behaviour. The null check on mFragment inside the Runnable stays as it is. A test should pin down three things: offline clicks show the short toast and make no request, onDone runs its UI work on the main thread, and error 3001 still opens CreateWalletActivity.